The main activity drives its video player through calls like h.r.a.c_2.o(this), .q(), .r(false) and .s(). Nobody reading onBackPressed or the lifecycle methods can tell what these do without digging, and the sibling activities and fragments use the same opaque calls. The aim is to make these call sites readable and to name the player operations plainly, without changing behaviour.

Right now MainActivity pairs each lifecycle step with two players, Jzvd and an unclearly named c_2 type. In onBackPressed, c_2.o(this) gets the first chance to consume back, and Jzvd.b() gets the next. onPause calls c_2.q(), onResume calls c_2.r(false) and onDestroy calls c_2.s(). Those roles line up with GSYVideoManager's backFromWindowFull, onPause, onResume and releaseAllVideos, so I'm going to call those directly by their fully qualified names. Putting a shadow wrapper on top would only keep the opacity.

Ordering has to stay exactly the same. The GSY back check still runs before Jzvd.b(). The pause calls stay the mirror of the resume calls, with GSY paused before Jzvd and resumed after it. The false argument to onResume is kept. OppoMainActivity, MiMainActivity and the two hot fragments get the same rename, with imports swapped, comments updated and stateView's i()/h() turned into showEmpty()/showContent(). Whether the h.r.a.c_2 import in this file is then still needed is something I still have to check. A test should confirm that back is consumed while a GSY player is in window fullscreen, and that pause/resume/destroy reach the GSY manager the same way they did before.